The fragment classes carry comments around their ButterKnife binding and unbinding that only restate what the code already shows: binding comes before view use, and unbinding happens in onDestroy and cannot be repeated. The noise should go, with behaviour left exactly as it is.

In HomeFragmentNew, onCreateView inflates the layout, calls ButterKnife.bind and stores the unbinder before creating the audio player and adapter. onDestroy cancels the countdown timer, stops the player and calls unbinder.unbind(). Two comments sit beside this. One says binding has to precede any @BindView access and is released in onDestroy. The other warns that a second unbind throws. Both describe the standard ButterKnife lifecycle that the call order already makes plain. The same pattern repeats in LocalFileFragment, MineFragment and MyProjectFragment, so I'm cleaning them up together rather than leaving the fragments inconsistent.

I'm removing only the comments and not touching the calls, their order, or the null and empty check in MyProjectFragment. I'm not adding guards against a double unbind, because that would change behaviour and belongs in a separate task. No test needs to change. The only check is that the fragments still compile and that their create and destroy paths behave as before.